The reminders list observer is hard to read and maintain. It implements an interface called `s`, overrides a method called `a`, runs null checks through `h.a`, and refreshes the adapter with `adapter.a.a()`. None of these names says what it does. I want the class to use the standard AndroidX lifecycle observer, the Kotlin null-check helpers and the RecyclerView adapter's own refresh call by their real names. Behaviour must stay the same, and the rest of the reminders code should follow the same naming.

Today the observer receives the reminders list and null-checks it with `h.a(list, "it")`, so a null list fails rather than counting as empty. It then looks up `text_no_reminders` and sets it to 8 (GONE) when the list has items or 0 (VISIBLE) when it is empty. Finally it assigns the list to `adapter.reminders` and calls `adapter.a.a()`. The logic is fine. The trouble is that `s`, `a`, `h` and `a.a()` are opaque names, so nobody can tell that this is a LiveData callback that refreshes a RecyclerView. I plan to treat `s` as `androidx.lifecycle.Observer` with `onChanged`, and `h.a(obj, msg)` as `Intrinsics.checkNotNullExpressionValue`. I will read `adapter.a.a()` as a whole-list refresh and call `notifyDataSetChanged()` directly instead of going through the adapter's internal observable field.

I am keeping the order of operations exactly as it is. The list is assigned before the refresh, so anything the refresh triggers sees the new reminders. The null check still throws on a null list, and the GONE/VISIBLE values stay the same. I will update the comment that mentions `a.a()` so it names the real call.

The same cleanup goes across the reminder package. The view holder, adapter, repeat dialog listener and `RepeatDays` switch from `h.a` to `checkNotNullParameter` or `checkNotNullExpressionValue`. Some call sites move to clearer field names such as `selectedDays`, `getSelectedDayNames()` and `Reminder.status`, and those need compiling together. A test should check three things. A non-empty list hides the empty text, sets `adapter.reminders` and refreshes the adapter. An empty list shows the empty text. A null list still throws.